The station rows in the food menu list are built through a hand-wrapped composable with a hard-coded key and an unchecked cast to the item-content type. That is fragile and hard to follow. Rows should render through an ordinary item lambda, with the click callback typed as returning nothing.

In the `3` branch of `ScreenLambda`, the captured station list, `EventForwarder` and click callback go into a `StationItemsLambda`. That object is then wrapped in `composableLambdaInstance(295474700, true, ...)` and force-cast to `@Composable LazyItemScope.(Int) -> Unit`. The cast is unchecked, so a mismatch between that signature and what `StationItemsLambda` really accepts would only surface at runtime. The magic key is also something nobody should maintain by hand. The callback is cast to `(Any?) -> Any?`, though it is really a fire-and-forget handler. `StationItemsLambda` probably needs to take `(Any?) -> Unit`, and that still needs a look.

I'll pass `scope.items(size, ...)` a normal item lambda that calls `stationItems(this, index)` and leave group keys to the compiler. A short comment will note that the row is drawn by the composable `invoke(scope, index)`. An empty list gives `size` zero and no rows. A test should check that N stations give N rows in order, and that clicking a row reaches the callback and forwarder.